The binding classes for the csbot list layouts are moving to the usual split: an abstract per-layout base plus a separate concrete implementation. The event unit view still types its inflated binding as the old concrete class. It must keep inflating list_item_csbot_event, attaching it to itself, and binding event data as before.

CSEventUnitView inflates LayoutIds.list_item_csbot_event through DataBindingUtil.inflate, attached to itself, and types the result as ListItemCsbotEventBinding. That class is becoming an abstract ViewDataBinding. It keeps the view fields (brRight, rvEventTag, sdImage, tvDuration, tvEventDesc) and the bindable mData. The binding logic, dirty flags and executeBindings move to ListItemCsbotEventBindingImpl. Typing the view's property as the abstract base would still reach the fields and mData. The view probably relies on more than the base offers, though that still needs a look, so I type the property as the implementation class.

Kotlin checks the inferred generic return at the call site. So the mapper must produce ListItemCsbotEventBindingImpl for this layout id, or construction fails with a class cast error. I need to confirm the mapper and every other user of the old concrete class against the new base and implementation pair, as with the help-button and bottom-line bindings. A test should inflate the view, check that the binding is the implementation class, set data, and confirm the image, tags, description and duration update.